The account home screens check for a "network unavailable" response by comparing the error to a bare -1005 literal, and that literal is repeated in the fragment's unbind and logout handlers as well as in the activity's unbind handler. Readers can't tell what the number means, and the copies can drift apart. The comparison should refer to one named, shared definition of this error code, with no change in behaviour.

In HomeFragment, the unbind response handler and the logout response handler both check `response.error == -1005`. On a match they show a network toast, `commonres_network_error` for unbind and `commonres_network_not_available` for logout. HomeActivity's unbind handler repeats the same -1005 check. The number is a magic value with no explanation. If the backend or network layer ever changes the code, every copy has to be found and edited by hand.

I'll give the code a name in the account module's shared constants holder, AccountConstants, call it `NET_ERROR_CODE_NETWORK_UNAVAILABLE`, and have the fragment and the activity compare against it. A private constant in each class would still leave two definitions, so the shared holder is the better place. Its value must stay exactly -1005 so that none of the branches change. The success branch, the `activity ?: return` guard before the toast, and the fallback to `mDetailErrorMsg` all stay as they are. Other places in the module that compare against -1005 probably still need a look so they can use the constant too. A useful test checks that a -1005 error still reaches the network-toast branch and that any other error code still falls through to the else branch.